Only MainScreenTest pauses Robolectric's choreographer before starting the stub app. Any other test that starts the stub app without it can hang in setup, because idling keeps running pull-to-refresh animation frames. Every test using the stub app should get this behaviour without remembering to set it up.

Right now StubApp.start() brings up the StubServer and points ApiUrls.apiUrl and ApiUrls.payUrl at it. The choreographer pause lives in MainScreenTest.setUp(), just before StubApp.start(). When the choreographer is not paused, setup()'s idle keeps feeding frames to the home tab's pull-to-refresh animation, and it never settles. The fix is tied to one test class, so the next test class that uses StubApp would hit the same problem.

I'll call ShadowChoreographer.setPaused(true) at the top of StubApp.start() and remove it, along with its import, from MainScreenTest. Then frames only advance when a step moves the clock. I'm putting it in start() rather than a shared base test class because every test already goes through start(), so there is one place to keep it. I should probably check whether Robolectric resets the paused flag between tests. If it does, calling it on every start() is what keeps it in effect. A test should show that MainScreenTest still gets through setup and still renders the home tab.